In the ApiCallType enum file, the import for VoidShipmentResponseImpl sits at the bottom of the import block, after the com.dortevia.fbo.message imports, instead of in alphabetical order with the other response imports. Please move it into its sorted position so the imports are consistently ordered and easier to scan and merge.

Right now the import block is alphabetical, with one exception. VoidShipmentResponseImpl is imported last, after RequestBase and ResponseBase from com.dortevia.fbo.message. It probably got appended there when the void-shipment call was wired into the enum. That placement makes no difference to compilation, but it breaks the sorted order the rest of the file follows. It also tends to cause noisy reorderings when an IDE organizes imports.

The fix is purely cosmetic. I move the line so it sits between VendorSaveResponseImpl and WorkOrderListResponseImpl in the com.dortevia.fbo.impl.message.response group, which is its alphabetical slot. I don't add or drop any import, and the enum constants stay as they are, so behaviour is unchanged. Deleting the import outright isn't an option, because the enum presumably still references the class. No new test is needed. A normal build confirms the class still resolves, and the existing tests covering ApiCallType should keep passing untouched.